MainActivity sets up and shows its interstitial ad through members whose names say nothing: short, unclear classes and methods, plus a reach into an inner field of the ad object to check readiness and to show it. Nobody can tell from reading it what is initialised, loaded or shown, and the tests repeat the same unclear calls. I want the ad setup, loading, readiness check and display written against the ad SDK's documented public API. Behaviour should stay the same: initialise, set the unit id from resources, load one request, and show only when loaded.

Today onCreate calls Jca.a().a(this, null, null, new InterstitialCallback(...)) to start the SDK. It builds an i_2 around the activity and sets the ad unit id with a(...) from R.string.IdInterstitial. Then it makes a d_2.a_2 builder and hands new Cca(requestBuilder.a) to interstitialAd.a_5.a(...). showInterstitialAd checks interstitialAd.a_5.b() and calls a_5.c(). Both paths go through the a_5 field, not the ad object itself, and the only hints about intent are the comments. From the call pattern, I read these as initialise, create, set unit id, build and load a request, is-loaded, and show. That matches the SDK's MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded() and show().

I could leave the calls alone and add comments or a small wrapper. That only hides the unclear names and keeps the field reach-through, and the tests would still depend on it. Calling the public classes directly fixes both. The order has to stay the same: the unit id is set before loadAd, as the existing comment requires, and show still runs only behind the isLoaded guard, so an unloaded ad is skipped quietly. The interstitialAd field stays public because tests read it, and only its type changes.

The callback passed to initialise has to match the SDK's listener. InterstitialCallback therefore implements OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and keeps ignoring the status. MainActivityTest swaps a_5.b() for isLoaded(). The tests should pin down two things: the ad reports loaded right after setup, and it no longer does after a locale change has run and shown it. Any test shadows or build setup that stub the SDK probably need a look as well.